Several Robolectric job test classes each keep their own private copy of the same small helpers: one reads a TextView's text, one reads the latest toast. PublishJobsTest also re-implements a click that resets ButterKnife's debounce for views inside rows and dialogs. Each copy can drift from the others. These helpers should live in one shared place, so every test reads text, toasts and clicks the same way.

In TaskJobsTest there is a private `text(Activity, int)` that casts the view to TextView and stringifies its text, and a private `toast()` that returns `ShadowToast.getTextOfLatestToast()`. WalletJobsTest, PublishJobsTest, AccountJobsTest and MyJobsTest have the same toast helper. WalletJobsTest and PublishJobsTest have the same text helper. PublishJobsTest's `tap(View)` copies the debounce reset that `Backend.click(Activity, int)` already does, because click only took an activity and an id. I'll add public `toast()` and `text(Activity, int)` to Backend. I'll also split click so the id form delegates to a new `click(View)`. That is better than exposing `tap`, because it keeps one entry point and the reset logic in one spot.

In TaskJobsTest I drop both helpers and the ShadowToast import, and statically import the Backend versions. Call sites stay the same, since the signatures match. Some classes have a differently typed `text`: PeopleJobsTest's returns a TextView, so it keeps its own and imports only toast. MyJobsTest also imports only toast and keeps its local `text`, which still needs a look before any merging. The existing tests passing unchanged is the check.